The Robolectric tests for the converter screens each carry their own copies of the same helpers: starting a screen, tearing it down after the test, pressing views, finding a unit's row, reading its value, and picking a unit in the dialog. These copies have already drifted apart. One checks that the unit dialog is showing before tapping and another does not. A separate helper class also exists for the magnetism tests. I want every converter test to use one shared way to open screens, close them reliably, and compare row values, so that fixes land in one place and every screen is checked the same way.

The shared driver today wraps an activity and its item list. It can press views, lay out a RecyclerView at a unit's row, read a row's value, and pick a unit in the dialog. It cannot start a screen or clean one up. So ConverterScreensTest and FunctionActivityTest each keep an ActivityController field, their own start method, and a tearDown that pauses, stops and destroys it. Both also duplicate the press, text, row and pickUnit helpers. The magnetism tests go through a separate ConverterScreens class that has open, closeAll and assertRow. That is three parallel helper sets.

I'll move lifecycle handling into the driver. A static start method builds the activity with Robolectric.buildActivity(screen).setup() and records the controller in a static list. A static open method takes a FunctionActivity subclass and returns a driver over that activity and its getItems(). A static closeAll pauses, stops and destroys every recorded controller, then clears the list. A per-test instance would mean each test class keeps a field, as the magnetism test does now. The static registry lets a test start several screens in a row, like the magnetism table loop, with a single ScreenDriver.closeAll() in @After. The catch is that closeAll must clear the list, or controllers leak into the next test. Any test that calls start or open also has to call closeAll in tearDown.

Tests that read strings need the activity, so the driver exposes activity(). I'll add assertRow for numeric rows. It parses the row's text and compares it to the expected value with a tolerance of abs(expected) × 1e-8, about eight significant digits, and labels any failure with the unit's name. An expected value of zero makes the tolerance zero, so an exact match is required there. That is worth knowing when writing tables. pick gains the assertTrue(dialog.isShowing()) check that FunctionActivityTest had, so a dialog that never opened fails clearly instead of failing in a confusing way further on.

Then ConverterScreensTest, FunctionActivityTest and MagnetismConvertersTest switch to the driver, and ConverterScreens probably goes away. Its other users still need a check. The existing tests serve as the regression check: they should pass unchanged in meaning.